When the video player does not take the IjkMediaPlayer path, it falls back to constructing an unrelated object instead of a real media player, so that fallback cannot play video. The fallback should use the platform's Android media player so playback still works on that path.

The setup code picks a player in two branches. One branch builds an IjkMediaPlayer and sets its mediacodec options. The other assigns `player = new BmTransactionViewModel()`, an unclear name that looks nothing like an IMediaPlayer implementation. Either it doesn't compile or it doesn't behave as a player. The ijk library already provides AndroidMediaPlayer, which implements IMediaPlayer on top of the system MediaPlayer. Using it lets the listeners and the rest of the player code stay the same. Writing a custom adapter or forcing the Ijk path everywhere would drop the purpose of having a fallback. I'll add the AndroidMediaPlayer import and construct it in the else branch.

Right after the branch, the code still casts `player` to IjkMediaPlayer to set "enable-accurate-seek". That cast fails for an AndroidMediaPlayer, so it still needs a look: probably it belongs inside the Ijk branch or behind an instanceof check. A test should run the fallback path and check that the player is an AndroidMediaPlayer and that preparing it raises no exception.